The path segment iterator merges separate subpaths into one type run when they share a point type, because a new figure's start point does not end the current run. Type runs should stop at subpath boundaries. Also, counting runs currently disturbs the iterator's position, and it shouldn't.

In the type-run advancing code, a run ends early only when the next point has the marker bit (0x20) set. In that case the current point's type is reported with a count of 0. A point whose low three type bits are zero marks the start of a new subpath, and today that is ignored. So consecutive figures with matching point types get merged into a single run. I'll make a subpath start on the next point end the run in the same way as a marker does. Looking ahead at segmentIndex + 1 keeps the existing reporting shape. I'm doing it that way rather than adding a separate branch.

The run-counting method calls advanceRun repeatedly, and that moves segmentIndex as a side effect. I'll save segmentIndex, reset it to -1 so counting starts from the beginning, and restore it once counting is done. Tests should cover two subpaths with the same point types and check that they come out as two runs. They should also check that calling the count in the middle of iteration leaves the next advanceRun result unchanged.